The splash screen can get stuck. If it hears that some ad has loaded, even a banner, while no open ad is able to show (for example because ads are disabled), it drops its timeout and never moves on. It should still leave once its wait runs out.

Right now onAdLoaded, while the activity is alive, removes timeoutRunnable from splashContainer whenever splashContainer is non-null and only then calls AdManager.AdV3Initializer.tryShowOpenAd(). It ignores that call's result. Cancelling the timeout is only right when an ad is actually on screen, because then leaving waits for onAdClosed. When tryShowOpenAd shows nothing, no onAdClosed will ever arrive, and with the timeout gone the splash sits there forever. The load event is probably dispatched for any ad type, so a banner load alone can trigger this.

The fix is to call tryShowOpenAd first and cancel the timeout only when it reports that it showed. I'm relying on its boolean return meaning that the ad really showed, which I should confirm in AdManager. I'll rewrite the comment to say that the timeout still ends the wait until the ad shows. The test should disable ads, fire onAdLoaded for "banner", advance past the 5-second wait, and assert that the splash started its next activity.